The program preview screen on phones has several small interaction bugs. When the connection fails, the "no connection" screen sometimes never appears and the content stays visible. In the initial state, tapping views other than the header can start the program's video. One tap can apparently open the same screen more than once. When the section buttons fade, the Twitter button does not fade with the trivia and poll buttons. After the Twitter, poll or trivia section expands, its text labels still react to taps, unlike the buttons. Each of these should behave consistently.

In the failure path that swaps to the no-connection layout, loadingDialog.dismiss() runs first. Then container_layout is hidden and noConnectionLayout is shown, all inside a try whose catch swallows everything. If dismiss throws, which a dialog fragment can do when the activity state is already saved or the dialog is gone, the two visibility changes are skipped silently. The user is left on the loading screen. I will move the dismiss to after the visibility changes. That way the layout switch, which is what the user sees, always happens. I will keep the swallowing catch because the comment says exceptions there are meant to be ignored.

The shared click handler switches on currentState. In INICIO it builds a LoadingDialog and starts playing the program video no matter which view was tapped. This handler is probably attached to several views, so a tap on something other than header plays video. I will add a guard at the top of that case: if v is not header, break. Any other handling for INICIO further down that case would also be skipped, so I still need to read the case body and confirm nothing else there depends on other views.

Further down, after the nested if that calls startActivity(intent), control falls through to whatever the enclosing construct is. My reading is that this is a loop over candidates, so several matches could each launch an activity. Adding a break right after that if block stops the iteration once one match is handled. I need to check which loop or switch that break actually exits, because that depends on the exact nesting.

The alpha animation block starts the animation on programaa3, trivias_button_prevfull_phone and encuestas_button_prevfull_phone. twitter_button_prevfull_phone is missing, so it is the only button that does not fade. I will start the same alpha animation on it. There is a separate !noTwitter branch right after. I should check whether it already animates something Twitter-related, so that I do not double up or animate a hidden view.

Each of the three expand paths (Twitter, polls, trivia) clears the click listeners on the three buttons but leaves twitter_text_prevfull_phone, encuestas_text_prevfull_phone and trivias_text_prevfull_phone clickable. Tapping a label while a section is open can then start another expand on top of it. I will null those listeners too, in all three places. The collapse paths that reattach listeners should probably restore the text listeners as well, and that still needs a look. A test should check four things: the no-connection layout becomes visible even when dismiss throws; a non-header tap in INICIO does not show the loading dialog; only one activity is launched per tap; and label taps do nothing while a section is expanded.